The gliding average calculation for lanes drops intervals. When a new interval arrives while the calculation thread is still computing or publishing the previous result, the wake-up is lost. That interval then produces no output until the next one comes in, and an interval that arrives before the thread first starts waiting is lost the same way. Every received interval should lead to a calculation and publication, whatever the timing. Tests should no longer have to wait for the thread to be idle before sending data.

Right now the receiver thread does a notifyAll on m_datenSpeicherIntervallDaten, and the calculation thread does a bare wait() on the same monitor. Each wake-up yields one calculation. The problem is that notifyAll has no effect when nobody is waiting. If data arrive while the thread is outside wait(), for example while it is publishing and blocked on the connection, the signal is gone. The thread then sleeps until the next interval arrives. The start-up comment already admits this, and the test helper that polls for the WAITING state exists only to work around it.

I will add a boolean flag, m_neueDaten, guarded by the same monitor. The receiver sets it before notifyAll. The thread loops on wait() while the flag is false and clears it once it wakes. That is the standard condition-variable pattern, and it also covers spurious wake-ups. I considered counting pending notifications, but that isn't needed: one calculation after several arrivals reads the current data store, so a single pending flag is enough to make sure nothing received goes without a later calculation. The interrupt handling stays the same.

With this in place, the test helper warteBisBerechnungsThreadsWarten and its calls can go, and the start-up comment needs rewording. A new test should hold the connection's lock so that the thread blocks while publishing the first interval. It then sends a second interval, confirms it was delivered, and releases the lock. Both averages, 10 and then 40, must come out.